Registration from the sign-up screen still posts user and doctor details to plain http addresses, while the app's other API calls are moving to https. Both registration requests should go to the https form of the same endpoints so the app is consistent, with behaviour otherwise unchanged.

The registration screen has two request paths. Each builds a JSON object, wraps it in a utf-8 StringEntity and sends it with client.post as APPLICATION_JSON to a hard-coded http URL, one ending in register/user and one in register/doctor. Both use a MyJsonHttpResponseHandler built from mContext. The only thing I want to change is the scheme. Host, path, body, content type and handler all stay as they are.

I could pull a shared base-URL constant out of this, but each call site in this file, and in the order and health-record screens, hard-codes its full address. A centralised constant would be a separate refactor, so I'll just switch the scheme in place. I still need to check that the HTTP client handles TLS and that the server answers on https for both paths, since a handshake failure would land in the failure callbacks. A test should check that both registration calls hit the https URLs with unchanged paths and JSON bodies.